When a page has no Facebook Open Graph image, the highlighting web view should fall back to the Twitter card image. Today that fallback never happens, so highlights from Twitter-card-only pages end up with no image. Images should come from whichever tag the page provides.

Right now the Facebook script's result goes through removeDoubleQuotations into highlightData.imageUrl. Then the raw callback value is tested against null or the empty string. But evaluateJavascript hands back JSON text. A missing og:image arrives as the four-character string "null", and an empty content attribute arrives as a pair of quote characters. So the condition is never true and the Twitter script never runs. I will base the check on the value already stored in highlightData.imageUrl, using isNullOrEmpty. That covers the empty-quotes case. Whether the "null" text also counts as empty depends on what removeDoubleQuotations does with it, which still needs a look.

The second evaluateJavascript runs inside an async callback. By then the fragment's view may have been torn down. So I am also requiring webview_highlighting to be non-null before calling it again. A test should feed the JavaScript results "null" and "\"\"" and check that the Twitter script runs and that its image ends up in imageUrl.